The level test classes each carry their own copies of the same helpers: a loop that lists the scene objects' kinds, a check for whether a dialog is open, and a wait-then-press-select routine. This duplication should go, so the tests read the same way and a change to the dialog flag lands in one place.

In LateLevelsTest, the loaded check builds a space-separated string of sceneObjects kinds inline and trims it. The class also defines its own dialog(), which reads index 1 of the stateFlags field, and a closeDialog() that waits for that flag and presses FIRE. EarlyLevelsTest and MiddleLevelsTest have near-identical versions: waitDialog, kinds(), and an id-based closeDialog where id 0 means any dialog. Any change to how a dialog is detected would have to be made in three places.

I will move sceneKinds, dialogShown, waitDialog and closeDialog into the shared GameTest base class. LateLevelsTest then calls sceneKinds() in loaded, and closingDialogs calls dialogShown(). Its local dialog() and closeDialog() go away, and its callers pick up the inherited closeDialog unchanged. The kinds string must keep the same form, numbers joined by single spaces and trimmed, so the existing expected strings still match. The shared loop has no length bound and stops at the first null entry, as LateLevelsTest's loop does now; EarlyLevelsTest's loop also checks the array length, so that class needs a look. MiddleLevelsTest keeps its id-based closeDialog(int) only for dialogs the game opens by itself. The existing level tests passing unchanged is the check here.